The voice history screen refers to its saved recordings and their checked rows by names that differ from task to task: the delete task uses unclear names (listJ, listK), the reload task uses others. The delete task also calls an adapter refresh method and a check-all checkbox drawable that do not match what the list adapter and the reload task use. Deleting checked recordings should keep working, with one consistent set of names for the recordings list, its checked rows and the refresh call.

The delete task's doWork goes through listK, which holds indexes into listJ, and deletes each matching file under pathFileSaved. It then clears listK, empties and drops listJ, and reloads it with loadSavedRecords. Afterwards it resets the check-all box to the ic_checkbox_unchecked drawable, sets the delete count to 0, updates the count text, hands both lists to the adapter through updateData, and shows or hides the "no record" text. The reload task now uses records and checkedRecords with setLists, so the delete task has to match it, or the two tasks work on different fields.

I am renaming rather than adding a second pair of fields, because two lists holding the same data would drift apart after a delete. The order stays the same: files are deleted while checkedRecords still holds valid indexes into records, and only then is anything cleared. I read each entry by casting the element to Integer and the record to RecordItem, because the lists are probably not typed. The refresh goes through setLists, as the reload task's refresh does, and the unchecked box uses the checkbox_unchecked drawable, matching the checkbox_checked drawable the adapter uses for its checked state. The activity's field declarations and the adapter probably need the same renames. I still need to check them.

A test should check three things. Deleting some checked rows removes exactly those files. The list reloads to the remaining files, and the count text matches it. When every file is deleted, the "no record" text becomes visible and the check-all box shows unchecked.